The video call test that calls from a profile and hangs up only fires click handlers: it calls performClick on the end-call button and on the dialog's confirm button. It never checks that the end-call dialog is actually usable on a small phone. If the title, content or buttons overlap, collapse to zero size, or the Confirm button is pushed off the window, the test still passes. The test should run at a small 320 x 640 screen and hang up the way a user would. It should confirm that the dialog reads as title, content, then Cancel and Confirm side by side, and that tapping Confirm ends the call.

Right now `callFromAProfileRingsTheCalleeAndHangsUp` waits for `sparkChatEndCallButton` and calls `performClick` on it. It then takes `ShadowDialog.getLatestDialog()`, finds `R.id.confirm` as a `Button` and calls `performClick` again. `performClick` skips layout and hit-testing entirely, so a dialog whose buttons render off-window or at zero size would still pass. The other UI tests are moving to a fixed small screen with the `w320dp-h640dp-mdpi` qualifier, plus the shared `tap` and `box` helpers, and this test should follow the same pattern.

I'll annotate the test with that `Config` qualifier. I'll press the end-call button through `tap` instead of `performClick`. After that I'll idle the main looper so the dialog is shown and laid out before I measure it. I'll map title, content, cancel and confirm through `box` to get their on-screen rects. Then I'll assert:
- title and content each have a positive height;
- title sits above content, and content sits above the buttons;
- cancel and confirm share a top edge, cancel has width and sits left of confirm;
- confirm's right edge stays within the dialog window's decor view width.

Finally I'll tap confirm and keep the existing wait for `ENDED` status and the screen finishing. The `Button` import is no longer needed. The `tap` import comes in, and `box` is already imported.

The edge case is timing. Measuring before the looper runs would read zeros, so the idle step has to come before any measurement. I'm assuming `tap` fails or does nothing when the target is not laid out or is off-screen. That still needs a look in the helper. If it holds, the final tap on confirm also pins down that the button is reachable. I'll put a short doc comment on the test describing the expected reading order.